The feed filter adapter, which shows the row of filter chips on the home feed, depends on several helper types and functions with unclear, cryptic names for its click callback, its view holder, and its color and drawable lookups. That makes the class hard to read, hard to call from other code, and tied to helpers nobody can easily explain. It also needs an unchecked cast in its constructor. The adapter should use the standard Kotlin function and AndroidX types instead, while chips keep the same look and the same click behavior.

Right now FilterAdapter holds its click callback as an `r0.r.b.l<TabLabel, r0.l>`. The constructor takes `r0.r.b.l<? super TabLabel, r0.l>` and needs an unchecked cast to store it. On click the callback is fired through a method called `f`. `onCreateViewHolder` inflates `item_feed_filter` and wraps the view in `c.b.a_2`, whose purpose is unclear. In `onBindViewHolder` the selected and unselected colors come from `k0.i.c.a_2.b(context, id)`, and the accent background comes from `k0.i.c.a_2.b.b(context, id)`. None of these names say what they do, and other classes are already moving to `Intrinsics`, `kotlin.Unit.INSTANCE` and `kotlin.Lazy`.

My plan is to type the callback as `Function1<? super TabLabel, Unit>` for both the field and the parameter. With matching wildcards the cast goes away, the callback is fired with `invoke`, and Kotlin callers can pass a lambda directly. `RecyclerView.ViewHolder` is abstract, so an empty anonymous subclass around the inflated view is the plainest holder. Binding only goes through `holder.itemView`, so it needs nothing more. For colors and drawables I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable`. They state the intent, and the unclear helper was probably doing the same lookup. I could keep the old helpers and just comment them, but that leaves the adapter tied to types whose behavior I can't vouch for.

The branching stays as it is. A selected label gets white text and the `bg_rect_rounded_accent_color` background. An unselected one gets `colorAccent` text and a null drawable, so its background is cleared. `getDrawable` is nullable, but a null result only clears the background, the same outcome as the unselected branch. The click listener still captures the bound `tabLabel` and passes it to the callback. The `@SuppressWarnings("unchecked")` annotation becomes unused once the cast is gone; it does no harm, but it can be dropped.

Whoever constructs FilterAdapter still needs a look. If any caller passes an `r0.r.b.l` that isn't also a `Function1`, it won't compile and must switch to a Kotlin lambda or `Function1`. A test should cover four things: a selected TabLabel binds with white text and the accent background; an unselected one gets accent text and no background; clicking the item invokes the callback once with exactly that label; and `onCreateViewHolder` returns a holder whose `itemView` holds `filterText`.